ConfigResponse, and the other lite protobuf messages alongside it, cannot be serialized or parsed properly today: their message info carries no field layout. The config fetch response should round-trip every field correctly, so lens configuration and the country code reach the app.

In the case 2 branch of dynamicMethod, ConfigResponse builds a RawMessageInfo from DEFAULT_INSTANCE with an empty info string. The objects array names configResults_ (with ConfigEntry.class), configResultsEtag_, benchmarkRequest_, fullResults_, abResultChecksum_ and iso3166Alpha2CountryCodeFromRequestIp_. With no schema the lite runtime has nothing to tie those Java fields to wire field numbers and types. Decoding probably yields an empty message or fails, and encoding drops the data. The same gap exists in MetricsMessage, Circle, GeoLocation, the CameraKit event classes and others, so they all need filling in together.

I am supplying the proper info string rather than writing parse and serialize code by hand, because the generated-lite pattern already depends on RawMessageInfo. The string has to agree exactly with the order of the objects array. That includes the ConfigEntry.class entry that the repeated message field needs, and the field numbers the server sends. A test should set every ConfigResponse field, including several ConfigEntry items, serialize it, parse it back and check equality. It should also parse bytes encoded by the server-side schema.